The route polyline options only carry a geometry and one look: points, a single colour, width, z-index, border width, geodesic and dotted flags. The navigation view needs more from them to draw real routes. It needs per-stretch traffic colouring as the engine reports it, a route id to match lines against the navigated route, opacity, texture choice, road-name sections, and switches for arrows, traffic, border, selection and animation. Without these, a route line cannot show congestion or be tied back to its route. The options should hold all of this with sensible defaults, so route lines can be built, redrawn and updated from them.

Today the options class keeps a list of points, a colour, a width, a z-index, a border width and the geodesic and dotted-line flags, each with a plain setter. The route line built from it paints the whole line in one colour through `oneColour(points)`. Nothing in the options says which route the line belongs to, how traffic is spread along it, or which features should be on. The navigation view compares `mainRoute.getRouteId()` with the id of the route being navigated, and the route line now calls `route.setRouteId(options.routeId)` and reads the arrow, traffic-visibility and alpha settings in `refresh()`. So the options have to carry that state.

I'll add the state as package-private fields rather than a getter for each one. `RouteLine` sits in the same package and reads them directly, for example `options.routeId`, `options.arrowVisible`, `options.trafficVisible` and `options.alpha`. That keeps the public surface to setters, plus the few getters callers actually use. Defaults matter here. Alpha starts at 1, and arrows, congestion and the border start visible, so a line built without touching them looks as it did before. The route id, line style, init count and the traffic, selection, collision, animation and destination-marker flags start at zero or false.

Traffic is the central piece. The engine reports it as two lists: a status per stretch and the point index where each stretch starts. I'll store it as two int arrays and give callers a `setTraffic` that takes the lists and a `setColors` that takes arrays. `getColors` hands both back as a pair, with colours first and indexes second, or null when nothing has been set. `refresh()` depends on that null to fall back to drawing the plain points. When converting, a null list stays null, and a null element becomes 0 rather than throwing. The converter only ever sees boxed integers passed to `setTraffic`, and one bad entry should not stop a line from drawing. I am not checking that the two arrays have the same length. If that matters, the route probably has to handle it.

A few setters exist so the options read the way callers already use them. `setLatLngs` and `getLatLngs` are aliases over the existing points, and `getLatLngs` returns the live list, not a copy. `setLevel` takes a float and stores it in the z-index, truncating toward zero. `setColorTexture` keeps the texture name, a second texture and a style together. `setRouteSections` replaces the list of named road sections with a copy of the caller's list, and a null argument just clears it. The list field is final, so whoever holds it never sees it swapped out.

Outside this class, `RouteLine` needs to keep the options, push the route id into the route and redraw from the options. `NavRouteQuery` gains defaults the view relies on. The navigation view switches from `getNaviRoute()` to `getCurrentRoute()`. The remaining uses of the colour texture, init count and the engine-only flags in the route and engine bindings still need a look, because some of these fields may be stored without anything reading them yet.

A test should check the following. `getColors()` returns null on fresh options. After `setTraffic`, it returns the two arrays in colour-then-index order. A null entry in either list becomes 0, and a null list leaves that array null. `setLevel(2.7f)` gives a z-index of 2. The defaults are alpha 1 with arrows, congestion and border visible. `setRouteSections(null)` empties any earlier sections.